Banner impressions in the left side drawer of the main screen are not counted while a user actually has the drawer open. Impression counts should start when the drawer is opened and stop when it closes, so that banner exposure statistics reflect what users really saw.

The main base activity builds mLeftDrawer, sets its listeners and adds it to drawerFrame, but nothing ties the drawer's open and closed state to the banner counting in MainLeftDrawerLayout. So exposure is never recorded for the period the drawer is visible. I want to register a DrawerLayout.SimpleDrawerListener on mDrawer right after the drawer view is added. onDrawerOpened starts the counting and onDrawerClosed stops it. Using the simple adapter means I override only those two callbacks and leave slide and state changes alone.

Once counting runs, the top and bottom pager handlers in MainLeftDrawerLayout take the current item index and use it to look up leftTopDatas or leftBottomDatas. That index can be past the end of a list, for example when the list is empty or shorter than the pager. So I also return early there when max >= the list size. The existing duplicate check stays. A test should open and close the drawer and check that counting runs only while it is open, with no crash when the banner lists are empty.